In the account detail list, rows whose operate_status is not "1" or "2", or whose operate_item is not one of the known values, show the status text or amount left over from whichever row the view was recycled from. Users then see a transaction's status or amount that does not belong to it. Such rows should show blank status and amount fields instead.

In getView of AccountDetailAdapter2, the view holder is reused across rows. status_tv is set only when operate_status is "1" or "2". amount_tv is set only for operate_item values "1" and "2" (shown as outgoing) and "3" (shown as incoming, so cash 50 reads "+50"). For any other value nothing is written, and a recycled convertView keeps the text of the earlier row. The cause is the conditional set with no reset.

I could add an else branch to each if-chain. Clearing both TextViews to "" right after fetching the row's map is simpler, though, and it covers every unknown value in one place. I also need to update the comments so they describe blank fields instead of carried-over text. A test should bind a row with status "1" and item "3", then rebind the same view with an unknown status and item, and check that both fields are empty.